The dictation choice screen relies on bare numbers. Its format values are 1002 for phone and 1003 for paper. Its request codes are 119 and 200, and it broadcasts under message id 13. Other screens have the same habit with their own codes for view types, word-hidden states, network settings and broadcast messages. A reader can't tell what these numbers mean, and the meanings have to be kept consistent across classes by hand. The numbers should be named once in a shared place. The values must stay the same, and app behaviour must not change.

In ActorChoiceDictate, clickInPhoneDictate sets mDictateFormat to the string "1002". If the save box was ticked (mState), it calls clickSaveChoice and then starts ShellPhoneDictate with request code 119. clickInPaperDictate does the same with "1003" and code 200. clickSaveChoice broadcasts message 13 with the format through AppModule. The comments already explain these numbers, which shows the numbers can't explain themselves. The same values also have to match whatever handles the results and the broadcasts. That matching probably lives in other classes, and they still need a look.

The project already has a constants holder, ConstDef in logicmodule.user.model. Other screens are being moved onto it for view types, word-hidden codes, network settings and message ids. So I will reference ConstDef here instead of adding private constants to this class. Names such as DICTATE_FORMAT_PHONE, DICTATE_FORMAT_PAPER, REQUEST_PHONE_DICTATE, REQUEST_PAPER_DICTATE and REMEMBER_SELECT must hold exactly 1002, 1003, 119, 200 and 13. Anything that receives these values probably still compares them against the literal numbers. A change in value would quietly break the match. The String.valueOf wrapping stays, so mDictateFormat still carries the decimal text. Switch cases elsewhere that use these names need compile-time constants. ConstDef entries therefore have to be static final ints.

After the change, the existing comments that quote 1002, 1003, 119 and 200 still read correctly, and I can leave them. A test should check that each ConstDef value equals the old literal. It should also confirm that the phone and paper paths still start their screens with different request codes. The broadcast should still carry "1002" or "1003" only when the save box was ticked, and only once per tick.